When the player loads a video's details, and again when it reports listening progress, the requests put the user id, the courseware code and (for the callback) the year into the wrong fields. Video details can fail to load, and listening time can be credited wrongly. Each value must reach its proper request parameter.

Right now the activity calls getVideoDetail with userId, cwCode, years, and callBackListener with userId, cwCode, years, followed by the video id and the rest. Its comments only explain how the trailing arguments map. Further down, the model reorders the leading ones: it passes courseId before userId to ParamUtils.getCourseVideo, and years, courseId, userId to ParamUtils.callBackLiatener. The ParamUtils order I need to meet is cwCode, userCode, year, popUpType, popUpTime for the first request, and year, cwCode, userCode, videoID, nowPlayingTime plus the callback flag, time and url for the second. With reordering at more than one layer, the identifiers end up in swapped fields.

I want one rule for the whole path. The activity passes arguments already in ParamUtils' order, and the model forwards them position for position without any shuffling. That leaves ParamUtils' signature as the only reference, and I'll write its order into the activity comments. Renaming every layer instead would touch more code. The catch is that the model's parameter names, such as userId and courseId, will no longer describe what they hold. The presenter and contract still need a look so they forward positionally too. The later arguments, like statrTime, endTime and the popup fields, keep their positions. A test should capture the form parameters built for both requests and check that cwCode, userCode and year each land under the right key.